The slideshow tab decides which categories get a page by whether each category carries a slideshow. It ignores the brand's own slideshow setup, so a brand cannot keep chosen categories out of the tab. I want the tab to show one page for each loaded category that the brand's slideshow setup does not exclude by its API id, so each brand controls what appears there.

Today `CategoryListFragment` maps `categoryViewModel.categories` through an inline filter that keeps only items with a non-null `slideshow` and submits that list to the pager's differ. It has a `pagerAdapter` field typed `SlideshowSetupHolder` that nothing in this file uses to filter, and the name is misleading. I'll rename it `slideshowSetup`, have the fragment component inject `appStateStore.slideshowConfig` into it, and replace the inline lambda with a `CategoryFilterFunction` built in mode 0 from the fragment. That filter reads the setup and drops categories whose ids an `ExcludingSlideshowSetup` lists. The result comes back untyped, so it needs a cast to `List<Any>` before `submitList`. I still need to check how the filter treats a null setup, or one that excludes nothing, so that every category gets a page in those cases.

The filter only helps if the view model really emits categories. Its success handler reads `value.data` as a Retrofit `Response` body, but the load probably returns the home, so the list likely never arrives. I'll expose the built list on `CategorySource` as `categories`, have `CategoryLoader` set it after a fresh load, and read it there. A Robolectric test should serve a home with two categories, exclude one by id, and check that the pager has a page for the other but none for the excluded one.